Each test package builds its own "logged in" setup for the stub server. Each copy seeds a session key and writes uid and token to the "user" preferences, and the key prefixes differ between them. I want one shared way to start logged in, so the test helpers stop drifting apart.

Today SafeSupport.loggedIn starts ServerSupport.server() and adds a "safe-key-" session key. It writes uid and token into the "user" SharedPreferences through RuntimeEnvironment, then resets BabyDetil.shebei and the NotificationService coordinates. DeviceTabSupport and BindSupport each do the same login step with their own prefixes, "sess-key-" and "session-key-". Three copies of one ritual is the problem. I'll put login(s, uid) and loggedIn(uid) on ServerSupport, using the "session-key-" form, and have every package call that. Making one helper public seems better than keeping the per-package copies in sync. The per-package helpers will then be removed and the test imports pointed at ServerSupport.loggedIn.

SafeSupport still needs its own reset of shebei and x/y. So it keeps its loggedIn wrapper and only delegates the login part, and its Context and RuntimeEnvironment imports go. The key prefix changes for the safe tests. Any safe test that names "safe-key-" directly probably needs a look. The existing tests should still pass, which shows the stub server accepts the shared key and that uid and token end up in preferences.